PLVDeviceManager does not compile: the Kotlin compiler rejects the 0–100 range annotations on the brightness and volume parameters of setBrightness and setVolume. The module should build again, and callers should still get lint warnings for values outside 0–100.

Both setBrightness and setVolume mark their Int parameter with @IntRange(0, 100) and pass it straight on to PLVControlUtils. IntRange is probably the Java annotation with `from` and `to` attributes. Kotlin accepts positional arguments for a Java annotation only for its `value` attribute, so these two uses are probably why the build fails. Giving the bounds as from = 0 and to = 100 keeps the same 0–100 meaning and compiles. I am not removing the annotation, because it still gives callers a lint warning when they pass a constant out of range.

Runtime behaviour does not change. The annotation is only a static hint. PLVControlUtils already clamps its input to 0–100 before it converts the value to window brightness or to a step of the stream's maximum volume, so an out-of-range value from Java or a computed value is still handled. Other Kotlin files that use IntRange positionally probably need the same fix, and I should search for them. A test should confirm that the module compiles, and that values such as -5 and 150 passed through these methods end up clamped to 0 and 100.